The write$Self method for MPassJson$NextPaymentJson calls shouldEncodeElementDefault with only the descriptor. It never says which element is being asked about. CompositeEncoder's method takes the descriptor together with an element index, so these calls do not match the real API, and the encoder cannot decide per element whether a null optional field should be written. Each of the six nullable fields (type, cardId, date, packageId, packageName, packagePrice) should ask about its own element. That way encoding follows kotlinx.serialization's contract, and null-omission round trips keep working.

Right now every nullable field in write$Self is guarded by output.shouldEncodeElementDefault(serialDesc) || field != null, followed by encodeNullableSerializableElement at a fixed index from 0 to 5. The guard never tells the encoder which element it is checking. The CompositeEncoder method takes an index, so this call does not line up with the library signature. An encoder that decides per element, such as one honouring an annotation on a specific property, has no way to answer correctly. The intended behaviour is that a null field is skipped unless defaults are requested, so a missing key decodes back to null. For that to hold, the question has to be asked per element.

The fix is to pass, in each guard, the same index that the following encodeNullableSerializableElement call uses: 0 for type, 1 for cardId, and so on through 5 for packagePrice. I considered computing the flag once and reusing it, since the call sites look identical. I'm not doing that, because the answer can legitimately differ between elements. packagePrice is the case to watch. It is the only element using DoubleSerializer, and its index 5 has to stay in step with bit 32 in the constructor, so its guard needs 5 as well. The null-check half of each condition does not change.

The same one-argument call probably appears in other generated serializers, such as PromoRequestSerializer, VoucherRequestSerializer, PaymentRequestSerializer and MemberRequestSerializer. Each of those needs its element's index. Their typeParametersSerializers also returns void instead of a KSerializer array, and should return the empty serializer array. A test should encode a NextPaymentJson with some fields null under default settings and check that those keys are absent. It should then encode with defaults enabled and check that they appear as null. Decoding both outputs should give back the original object, including packagePrice.